The book registration intro screen is hard to read because many locals and parameters have vague names. Examples are `string`, `locateLink` and `index` in the help-link span setup, `wlp` for the window attributes in three dialogs, `bool` in `displayProgressBar`, and `it` as a named parameter of `assignProduct`. `index` is not even an index. It is the link text. Readers keep misreading what each value holds. The names should say what the values are, with behaviour left exactly as it is. Nearby dashboard screens that share the same naming habits should be tidied the same way.

The screen builds its step instructions and then makes part of the step-5 sentence a link. It loads the same string resource twice. One copy is wrapped in a `SpannableString` called `string`, and the other is a plain string called `locateLink`. The link text from `R.string.link_book_activation_video` is called `index`, and a `Span` is set from `locateLink.indexOf(index, 0,)` to that position plus `index.length`. With these names the sentence reads as if an index were being searched for inside a link, which is backwards. I'll call them `helpText` (the spannable that ends up in `tvStep5`), `helpSentence` (the plain sentence being searched) and `linkText` (the substring). The existing comment about `indexOf` returning -1 and `setSpan` throwing then fits the names it describes.

The three dialog builders, `showScanResultDialog`, the UAC dialog and `showConfirmationDialog`, each copy `window!!.attributes` into `wlp`. They set gravity to bottom, clear `FLAG_DIM_BEHIND` and assign the attributes back. `windowAttributes` says what the object is. I'll keep each of the three blocks inline rather than pull out a shared helper. Pulling it out is tempting, but the UAC dialog goes through a nullable `uacDialog?.window`, while the other two use a local dialog. Also, the comment in the scan dialog about where the dim comes from applies only to that dialog. A rename keeps this change mechanical and easy to review. A helper can come later.

`assignProduct(it: ScanDetailResponse, ...)` is the case where a bad name actually causes confusion. Inside it, `mCurrentLocation?.let { ... }` brings in its own implicit `it`, which shadows the parameter inside the lambda. The lambda body doesn't use `it` today, so the behaviour is correct. Still, anyone editing that lambda could easily pick up the wrong `it`. Renaming the parameter to `scanResult` matches the name `showScanResultDialog` already uses, and the `AssignProduct(courseId, subjectId, uacCode, location)` event reads clearly afterwards. The `"0,0"` default and the `!!` dereferences of `mCurrentLocation` stay as they are.

`displayProgressBar(bool: Boolean)` overrides a base-class method. Renaming the parameter to `isLoading` is only a local change as far as callers go, because Kotlin callers using positional arguments are unaffected. A named call such as `displayProgressBar(bool = true)` would break, though. The compiler also warns when an override's parameter name differs from the declaration, so the name in `BaseActivity` probably needs a look to confirm it matches. `DashboardActivity` overrides the same method and gets the same rename so the two stay consistent.

The same cleanup carries over to the sibling files. In `DashBoardFragment`, `layoutManager` and `layoutManager1` become course and subject layout managers. The notification dialog is named `progressDialog` even though it shows no progress. In `DashboardActivity`, a list named `fragment` is iterated with a lambda parameter that is also named `fragment`, which is real shadowing. In other fragments, names like `s`, `sq`, `it1`, `list`, `count` and `loginLayout` don't match their roles. Each rename has to cover every use inside its scope, and a compile confirms nothing was missed.

No behaviour changes are intended, so tests should guard against regressions rather than check new behaviour. A test could confirm that `tvStep5`'s text carries exactly one `Span` starting at the link text's position in the sentence and of the link's length. Checking that the scan, UAC and confirmation dialogs still open at the bottom without the dim flag would catch a missed assignment back to the window. A check that `assignProduct` still emits the scanned course and subject IDs, with "0,0" when no location is known, would pin down the parameter rename.